The HK order screen's search-field editor listener decides when to fetch quotes by comparing the IME action and key code against the bare numbers 5 and 66. That makes the condition hard to read and easy to break. It should read clearly while triggering on exactly the same events.

In SearchEditorActionListener, onEditorAction logs the actionId. It then starts fetching quotes when actionId equals 5 or when a non-null event carries key code 66. A comment explains that 5 is the Next action and 66 is the Enter key. Only the comment connects those literals to their meaning, so a reader has to trust it or look the values up. I want the condition to say this itself by using the framework constants EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER. That needs an import of EditorInfo. KeyEvent is already imported.

Those constants resolve to the same values, so behaviour does not change. Next still fires, Enter still fires, and the null check on event stays. I am not adding IME_ACTION_DONE or other actions here, because that would be a separate change in behaviour. Any test should check that Next and Enter still trigger the quote request, and that other actions and key codes do not.